The content adapters that render article nodes still call the image pipeline and the picture browser through short, meaningless type names such as se, iz, lo, it, su, te, bfy and bfw. Nobody can tell from the node list adapter what a request option, priority, cache strategy, target or transition is. Long-picture loading and the preview browser are therefore hard to read, review or change. These calls should use readable, descriptive names for the image request, its target and the browser, so the code says what it does. The loading behaviour must stay exactly as it is now.

Today the node list adapter loads a long picture with high priority, a cache setting and a logo_thum placeholder. It first sets the b5 colour as the view's background. It fetches the URL as a File into an anonymous target. If that fails, the error callback fetches the same URL again without the options. Both the first attempt and the retry hand the file to showLongPicture. That method builds a subsampling image source from the file's Uri and pairs it with an ImageViewState whose scale is the display width over the picture width. openPreview drives a fluent browser builder: activity, position, data, a few boolean flags, an always-original download mode, the "mhl_download_pic" tag, 1, 3, 8, 300 and more.

Every one of those types has a name like se, iz, lo, it, su, te, bfy or bfw. The method names themselves (a, b, c, f, m, d) are equally opaque. That makes the code hard to follow. The fix I want is to give the types real names: ImageRequestOptions, RequestPriority, CacheStrategy, ImageRequestManager, FileTarget and ImageTransition for the loader; ImageBrowser and its nested DownloadMode for the preview. For the image source I can call the subsampling view's own ImageSource.uri directly, which means importing com.davemorrissey.labs.subscaleview.ImageSource next to ImageViewState.

I am deliberately leaving the single-letter method names alone (b for priority, a for options, c for error, a for resource ready). Renaming them at the same time would mean changing every override signature. That would also touch whatever base classes declare those methods, and it widens the risk for a readability pass. Type names alone already make the intent legible. The call chains, arguments and override structure stay identical, so behaviour does not move.

Other call sites have to follow the same names or the build breaks. PictureNodeProvider has the same load-with-retry shape. ArticleNodeAdapter builds the browser the same way. I will rename both in step. Whether ImageBrowser.a() and DownloadMode.AlwaysOrigin line up with how the browser class is actually declared still needs a look. The same goes for whether the loader classes expose these exact methods, since the rest of the project has more callers.

Edge cases stay as they were. The retry still runs once and without options, and the comment noting that callers pass position 0 for empty data still holds. A test should pin down a few things. A successful load calls showLongPicture with the downloaded file. A failed first load triggers exactly one option-less retry, and that retry's file also reaches showLongPicture. The image state scale equals display width divided by width. openPreview opens the browser at the given position with the always-original mode.